BaseNetworkApi does not build cleanly or behave as intended. Its `scope` property is typed with an unclear placeholder, `y_2`, imported from kotlinx.coroutines, so callers cannot assign a real coroutine scope. Outgoing requests also go through the old request interceptor, not the app's request-signing interceptor. Requests from this client should be signed the way the rest of the app expects.

Today the `scope` property is declared as `y_2?`, imported from kotlinx.coroutines. Its meaning is unclear, and it is not something a caller can hand a real scope to. The obvious type is `CoroutineScope`. Retyping it keeps the property nullable and defaulting to null, so existing null checks should still hold. I should probably look at the places that set or read `scope` to make sure they compile against `CoroutineScope`.

The shared OkHttpClient adds application interceptors in order: `RequestInterceptor`, then `ResponseInterceptor`, then any custom `interceptors`. I want signing to happen at the same first position, so I swap `RequestInterceptor` for `SignatureInterceptor` from `app.network` instead of appending another interceptor. Appending it would double-process headers, or sign the request only after the old interceptor changes it. The order and the response interceptor stay as they are. The separate RetrofitClient is changing alongside, to use a configured base URL and `HttpLogInterceptor`. A test should build a client and check that requests carry the signature and that `ResponseInterceptor` still runs after it.